The splash screen configures and loads Firebase Remote Config through calls whose names, `d` and `h`, say nothing about what they do, and the shared test setup does the same. These should read as the documented Remote Config calls so the startup code is clear and easy to maintain.

Right now the splash screen builds FirebaseRemoteConfigSettings with `.d(2)`, applies the settings with setConfigSettingsAsync, and then calls `h()` on remoteConfig. It hangs a completion listener on the returned task, and that listener hands the task to onRemoteConfigFetched. From how they are used, `d(2)` is probably the minimum fetch interval in seconds, and `h()` is probably the call that fetches and activates, since the callback reads the result as a finished fetch. I plan to use setMinimumFetchIntervalInSeconds(2) and fetchAndActivate(), keeping the same value of 2 and the same listener. I could call fetch() and then activate() separately, but that would split the work into two tasks and change what onRemoteConfigFetched receives.

The AppTest base class also calls `h()`, in its setup and in remoteConfig(entries), and both need the same rename. A test should confirm that after remoteConfig(entries) and idle(), the served values are active and readable.